The resume home graph no longer lines up with the resume screens it hosts. The callback parameters that ResumeHomeScreen and ResumePreviewContent now declare have been renamed, as part of a wider rename across several navigation graphs, so the named arguments this file passes no longer match and the module stops building. I want these call sites brought back in line with the screens' current signatures. Every entry point must still lead exactly where it leads today: the same routes, the same toasts and the same back behaviour. That keeps users from noticing any change while the build works again.

Right now resumeHomeGraph builds ResumeHomeScreen with named lambdas such as onNavigateBack, onAvatarEdit, onIntentionEntryClick, onWorkEntry, onEducationEntry, onTrainingEntry, onSpecialtyEntry, onCertificateEntry, onRegisterEntry, onWebEntryAction, onAISceneAction, onMediaPreview, onMediaUpload, onOpenLocalPreview and onOpenPrivacySettings. It builds ResumePreviewContent with onBack, onFileClick and onOpenSource. Each lambda either pops the back stack, calls navigateOnce with a Screen route, hands a semantic action to navigateSemanticAction with context and the remembered tokenManager, or opens a URL. The composables probably declare different parameter names now, so these named arguments no longer resolve.

I will rename each argument to the parameter that now carries the same slot: onBack, onEditBasic, onIntentionEdit, onWorkEdit, onEducationEdit, onTrainingEdit, onEditResume, onEditProfile, onSettings, onTopAction, onRefreshAction, onCopyText, onAddClick, onResumeId and onPrivacy. In the preview these become onPreviewMedia and onEditResume. Several of these names do not describe where they go. onCopyText opens a resume URL, onResumeId opens the local preview, onSettings opens ResumeRegister and onEditProfile opens certificate selection. I cannot tell from the names alone why they were chosen. So I match each one to the screen's declaration by the role it plays at the call site, not by how the words read, and I leave every lambda body as it is. Reading the names literally would send users to the wrong screen while still compiling. That is the real risk here.

I considered two other ways. One is passing the lambdas by position, which would avoid caring about names. With this many lambdas of similar shape, that is fragile, and several share a type, so a swap would compile silently. The other is keeping the old names as aliases inside the screens, but that duplicates the API and works against the rename the other graphs are already following. Named arguments that track the new signatures stay the clearest option.

The behaviour must not drift. onIntentionEdit still receives tabKey and still ignores it, always going to ResumeIntentionList. The two action callbacks still route only a non-null action and otherwise show the toast "功能暂未开放". onPreviewMedia keeps its early stop on a blank url with a toast and no navigation. The preview's onEditResume still goes to ResumeHome. The remember(context) around TokenManager stays put. Besides this file, I still need to check that the screens really declare exactly these names. I also need to check that nothing else, such as previews or tests, calls them with the old names.

A test should pin the wiring, not the names. For each callback on both screens, invoking it should reach the same Screen route as before, including createRoute with the editing flag and the sourceTabIndex. A null semantic action should produce the toast and no navigation, and a blank media url in the preview should do the same. Above all, the test should catch any two callbacks of the same type being swapped by mistake.